In MainActivity, the image request options for the settings button read as gibberish. They call an unexplained `d` method and build two transformations from classes named `w40` and `n50`, so nobody can tell what the thumbnail setup does. Make this code readable without changing what it does.

Right now MainActivity builds a RequestOptions with a 200×200 override, normal priority, `d(R.drawable.coffee_new)`, disk caching of everything, and a transform made of `w40()` and `n50(...)` with a radius from `DensityUtil.dpToPx(this, 5.5f)`. Going by their doc comments, `w40` crops the bitmap to its largest centred square and `n50` rounds the corners to a given pixel radius, leaving the corners transparent. `d` sets the placeholder drawable. So I'm renaming these to CenterCrop, RoundedCorners and `placeholder`, and updating the imports and call sites to match.

This is a rename only. The order crop-then-round matters and stays the same, as do the radius expression and the other builder calls. I'll still search the project for any other callers of `d`, `w40` or `n50`, since they have to move along with the rename. A test would check that the options still carry the coffee_new placeholder and apply a square centre crop before a 5.5dp corner rounding.